In the "add circle" screen, typing an emoji wipes out part of the post. The watcher rolls the text back to its state before the edit, but that saved copy is plain text. Any inline images (ImageSpans) vanish on rollback. The same field is also the one later read as the post content, so the two uses interfere. Leaving the screen also leaves the voice player unreleased. The fix should block the emoji edit while keeping the previous text exactly, spans included, and free the player on exit.

Right now beforeTextChanged stores s.toString() into the content field, and onTextChanged calls etInput.setText(content) when MyUtils.isEmoji finds an emoji. toString drops every span, so an ImageSpan already in the input turns back into raw text after a rollback. The content field is also what checkInfo fills from getContent(etInput.getText()) for the server. The old comment there even warns that the watcher keeps writing into it. Two jobs share one variable, and that is fragile.

I'll give the rollback its own field, lastText, a CharSequence set to a new SpannableStringBuilder(s). That copies the spans instead of keeping a reference to the editable, which changes while the edit happens. Then setText(lastText) puts back the same spans. content becomes a value that only checkInfo writes, so I'll trim that comment. I'd rather not take the snapshot in onTextChanged or filter emoji with an InputFilter. The existing flow already rolls back and moves the cursor to the end, and it only needed the snapshot fixed. setText triggers the watcher again. The restored text has no emoji, so there is no loop, and beforeTextChanged just takes a fresh copy.

Separately, where the screen shuts down the player, mPlayer is set to null without release(), so the native player leaks. I'll call release() first. A test should type text that has an image span, then enter an emoji, and check that the span survives and that the content sent is correct.